When a user opens the web page's file chooser and then backs out without picking anything, the page is still handed the camera photo URI as if a file had been chosen. This happens both for the multi-file callback and for the single-file callback. The page then tries to upload a photo that was never taken. A cancelled chooser should report "no selection" to the page. A successful result with no data should keep falling back to the photo URI.

Today, when onActivityResultAboveL gets no picked URIs, it falls into the else branch and always builds an array holding webViewHelper.photoUri before answering fileUploadCallbackArray. The single-callback path in onActivityResult does the same. It computes result as null when data is missing or resultCode is not RESULT_OK, and then sends photoUri whenever result is null. So the code cannot tell a cancel apart from a camera capture, which returns RESULT_OK with no Intent data. Both end up in the photoUri fallback. That is the cause: the fallback ignores resultCode.

I'll keep both fallback sites and make each depend on resultCode == RESULT_OK. On OK with nothing picked, they still deliver photoUri. Otherwise, the array callback gets null and the single callback gets null. I could instead check resultCode early and return, but both callbacks still have to be answered and then cleared, or the WebView won't open the chooser again. Gating only the value keeps that answer-and-clear structure intact. Null is the value the WebView expects for a cancel. I'll also update the Javadoc and the inline comment so they mention the cancelled case. The existing test that calls onActivityResult(1, RESULT_CANCELED, null) and expects photoUri has to change to expect null. A companion test for RESULT_OK with null data, still expecting photoUri, would pin down the other half if one doesn't already exist.